The select-with-material exam fragment no longer builds against the reworked base exam fragment and the rich-text utility. Sibling fragments have already moved to the new surface, but this one still reaches the exam view model, paper question, show position and answer adapter, and registers its scroll view, analysis container, answer list and analysis binding, through the old accessors. It also calls the HTML helpers in a form they no longer accept. Bring this fragment up to date so the module compiles again. Material, question, pinch resizing and answer theming must behave exactly as they do now.

Today the fragment talks to its base class through explicit accessor methods. The pinch handler calls getExamViewModel() to turn isUserInputEnabledLiveData off on the initial touch and back on for ACTION_UP or ACTION_CANCEL. showMaterial and showQuestion read getPaperQuestion() and getShowPosition(). getContentWidth falls back to getExamViewModel().screenWidth when there is no activity. setupListeners hands four views to the base class through setScrollView, setAnalysisContainer, setAnswerRecycler and setBinding. The theming code calls getAnswerAdapter()?.updateTemplateContent.

The base class now exposes these as Kotlin properties: examViewModel, paperQuestion, showPosition, answerAdapter, and the writable scrollView, analysisContainer, answerRecycler and answerAnalysisBinding. The sibling fragments already use that form, for example paperQuestion?.question_content and examViewModel.screenWidth in the normal select fragment. So the fix is to read and assign those properties directly. I don't want to bring back the old getters and setters as shims. Every other fragment has moved on, and two ways to reach the same state would only invite drift. The setupListeners assignments must still target the same four views, or scroll-to-analysis and answer rendering break without warning.

The rich-text calls need the same care. I currently pass named arguments (htmlTab, isModifyFontSize, isInsertPosition, isIndentation, isQuestion). The normal fragment already calls toHtml positionally, so I'll do the same. That is probably because the parameter names changed or can no longer be named from Kotlin. The real risk is argument order. For the question I must pass content, then false, false, true, then showPosition, in the order the normal fragment's call implies: font-size flag, insert-position flag, indentation flag. Swapping two booleans would compile and quietly change rendering. I'll check the toHtml and toHtmlList signatures before relying on them. The material call stays question_material, false, false.

toHtmlList also looks like it now returns a non-null list. The safe call on forEach would then be redundant, so I'm switching to plain forEach. The comment says a null material list leaves the text empty. That only holds if toHtmlList maps null input to an empty list rather than throwing, so I still need to confirm that inside the utility. materialText is reset to an empty string before the loop, so at worst the material stays blank, as long as nothing throws.

Nothing else in this file should change. The gesture logic, the tablet-landscape halving in getContentWidth, and the text size and colour setup stay as they are. Other fragments are being migrated alongside this one (renderHtml, setLayoutBackground, getCardColor, applyAnswerTheme, inflateBinding). This fragment doesn't call any of those renamed members in the parts I'm touching, but I'll grep it for the old names anyway.

A test should confirm that rendered material and question HTML match what the current parameters produce, especially the indentation flag being on for the question only. It should check that isUserInputEnabledLiveData goes false on the first touch and true again after ACTION_UP and ACTION_CANCEL. It should check that the four base-class view fields are set after setupListeners. Finally, it should confirm that a null question_material yields empty material text without a crash.